The grid layout helper reads its column count, gutter and item spacing by raw numeric resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever the resource table is regenerated. Grid sizing should refer to its resources by name so it stays correct and readable across builds.

Right now loadColumnCount calls getInteger with a bare literal, and computeLayout calls getDimension with one literal for the gutter and another for both itemPadding and itemMargin. Nothing ties these numbers to actual resources. If the generated IDs shift, the helper quietly reads some other value. The loadColumnCount comment already warns that a zero columnCount makes computeLayout divide by zero, so a bad lookup here is not harmless. I'll switch each lookup to a named R reference: R.integer.grid_columns, R.dimen.grid_gutter and R.dimen.grid_item_spacing. Padding and margin keep sharing one dimension, as they do now. A local constant table would only move the magic numbers somewhere else. Named references let the build check that each resource exists.

The arithmetic and the screen-size branch stay as they are. The important thing is that each name resolves to the same value the literal used to point at, so that columnWidth, gutter and spacing do not change. Other classes read column counts and spacing through literals in the same way and probably need the same treatment. The resource definitions also need a check that these names exist. A test should load the helper on a test context and assert that columnCount is nonzero and that columnWidth equals (width − gutter·(columnCount+1)) / columnCount.